The news list callback no longer builds against the rest of the app. It still uses the old activity-destroyed helper and calls the membership check as a method. It needs to match the current shared helpers so the news list compiles and behaves as before.

Right now NewsListCallback imports isActivityDestroyed from util and calls UserSession.memberShip.value!!.isMembership() as a function. Elsewhere the project reaches these differently. The user profile binding reads isMembership as a property, and the episode detail screen calls ActivityDialogs.isActivityDestroyed. So this callback is out of step, and probably fails to resolve both references. The fix is to import isActivityDestroyed from app.binding.ActivityDialogs and read isMembership as a property. Both are plain name changes, so the callback's flow stays the same.

I am keeping the existing !! on memberShip.value. Its comment says it throws if the membership value is not set yet. Making it null-safe would change behaviour, and that belongs in a separate decision. Other callers of the old util helper still need a look. A test should check that the news-item click path still routes non-members to PurchaseActivity with the NEWS_LIST origin.